When the app is already open and the user taps a push notification that carries a deep link, nothing opens. The open root activity does get the new intent, but the link's screen never appears. Only a push that cold-starts the app opens its target. A tapped push should open its link's screen the same way whether or not the app was running. This matters because users tap pushes while using the app and expect to land on the linked screen. It should also be covered by a test.

Today RootActivity.onNewIntent passes the incoming intent to handleDynamicLink with processingComplete = false. Its completion callback only calls setIntent, so the view model never learns that a new intent arrived. The cold-start path reads the intent at launch and opens the link, which is why a push tapped at start works and one tapped while the app is open does not. I want the callback to hand the intent to the view model through a new NewIntentReceived event once the link request is done. That lets the existing start logic open the target rather than a second navigation path inside the activity. I also set processingComplete to true. What that flag changes inside handleDynamicLink still needs a look, to make sure the new intent is not processed twice. Null intents stay ignored.

The test file already has a cold-start test that polls for the MainFragment under fragmentContainerViewRoot. It idles the main looper and sleeps up to 250 times, then asserts on its child container. I am pulling that loop into a helper, awaitMain, that returns the MainFragment and takes a predicate so a caller can wait for a particular state. The cold-start test keeps its assertions on top of the helper.

The new test sets onboarding as passed and starts RootActivity with no link. It records the first MainFragment, then delivers a push-tap intent carrying deeplinkTargetV2 through newIntent. It waits for a MainFragment that is not the one recorded earlier and holds a SettingsFragment. That pins down that the link really triggers navigation and is not just satisfied by the old tabs. It also checks that the activity's intent now carries the push's deeplinkTargetV2 and that pendingLink is null, so no link is left postponed.